The loop in DeleteSelectedTask that reads history rows from the cursor uses awkward "it"-prefixed local names (itrowId, ittitle, iturl, itdate, itrecord). These make the code harder to read. Rename them to plain descriptive names without changing behavior.

The loop moves through the cursor row by row. For each row it reads the "_id", "title", "url" and "mark_date" columns into locals named itrowId, ittitle, iturl and itdate. It then builds a HistoryEntry called itrecord, sets its mark date and adds it to the arraylist. The "it" prefix tells the reader nothing, and it makes the lines look like iterator plumbing instead of plain column reads. I'm renaming the locals to rowId, title, url, date and record so they match the columns they come from.

This is purely a local rename inside one loop body. Nothing outside the loop refers to these names, so no other code has to change. Before settling on the new names, I still need to check that none of them clash with a field or a variable in an enclosing scope within this method. Behavior stays exactly the same, so existing behavior is all a test can pin down: the same HistoryEntry list, with the same title, url, row id and mark date, comes out for a given cursor.